The tie-heavy ordering test in the memory utilities tests is harder to read than it needs to be. It relies on a small private helper defined midway through the class, sets a name on each row that nothing checks, and expresses boolean checks as equality against true. The test should build its rows inline with only the fields it uses and state its checks as plain true-conditions, with the same coverage of CPU-then-memory and memory-only ordering.

Right now rowsGoByCpuThenByMemoryEvenWithManyTies fills forty AppDetail rows through a private static row(name, cpu, memory) helper. The name ("r" + i) is never read. CPU usage comes from i % 3 and memory from (i * 7) % 5, which gives many ties on both keys. The rows are shuffled with a fixed Random(4) and then sorted. The first loop checks that each adjacent pair has descending CPU, or equal CPU with memory that does not go up. After sorting with MemoryUsageComparator, the second loop checks that memory does not go up. Both checks are written as assertEquals(true, ...), and the first one passes rows.toString() as its message. The helper sits between tests and seems to serve only this one, though I should confirm no other test calls it before deleting it.

I plan to build each AppDetail inside the loop, setting only cpuUsage and memory, and to drop the helper. I'll switch both checks to assertTrue, which needs a new static import next to assertEquals. I'm also dropping the toString message, since that output depends on AppDetail's toString and doesn't add much. The conditions themselves must stay exactly the same, including the >= for memory that lets ties pass. The value formulas and the shuffle seed also stay, so the test still covers the same tie patterns and stays deterministic.